The peer controller's microphone, camera and speaker controls have no test coverage. Other parts of the app rely on the controls repository to reflect the live state of those controls, so a toggle that stops reaching it goes unnoticed. I want a test that drives a local video call through the controller and checks that the repository reports the results. It should show that a video call starts on the speaker. On a phone without a headset, toggling the speaker should switch between speaker and earpiece and back, and the controller should report exactly two audio outputs.

The existing tests in this class cover creating the controller and releasing it, with the release callback reporting `false`. None of them inject a `CallActivityRepository` through `controlsRepository` or watch what it publishes. The speaker, microphone and camera streams (`observeSpeakerEnabled`, `observeMicrophoneEnabled`, `observeCameraEnabled`) are therefore untested end to end, even though the call UI presumably reads from them.

I'll write one scenario rather than a test per control, because the state builds up along a single call path. First I subscribe to all three streams and record every value into lists. Then I call `onCreate` with a no-op `PeerConnectionEvents`, call `initLocalStream` with an empty `VideoSink`, and call `toggleVideo`. Its callback runs asynchronously, so I block on a `LinkedBlockingQueue` with a ten-second poll, the same pattern the release test uses. After that I call `enableAudio` and toggle the speaker twice.

The speaker is the interesting edge case. Right after `enableAudio` the last speaker value should be `true`, because a video call starts on the speaker. One toggle should give `false`, meaning the earpiece, and a second toggle should give `true` again. Whether an earpiece counts as an output probably depends on the device reporting telephony. So I set `PackageManager.FEATURE_TELEPHONY` through Robolectric's shadow package manager, which is why `shadowOf` and `PackageManager` get imported. With no headset attached, `audioOutputsCount()` should then be 2.

For the microphone and camera I assert the whole recorded list, not just the last value. Each should be exactly `listOf(false)`. That pins both the state they end in and the fact that each emits only once along this path, so duplicate or spurious emissions would fail the test. The test ends by calling `release(false)` so that no native peer connection resources leak into other tests. The change to `notifyIceConnectionChange` ordering in the client belongs to separate work. It needs nothing from this test.